Documents that keep their cross-reference data in PDF 1.5 cross-reference streams need an object table that can live beside the stream classes, outside the xref package. Non-fatal document problems should also be reported through one PdfError type instead of several scattered copies.

The base class `CrossRefDocument` is package-private today, so only classes in its own package can extend it. The table for cross-reference streams belongs next to `XrefStream` in `objects.xref`, so the base class has to become public. I could instead move that table into the xref package, but that would separate it from the stream classes it reads. Making the class public means subclasses in other packages also need its constructor and the members they use (`entries`, `padEntries`, `loadXref`, `buildStream`, `reader`, `xrefOffset`). I still need to check that each of these is protected or public. The base class also refers to `XrefStream`, so it needs that import.

Separately, `PdfError` is imported from `messages`, `error`, `errors`, `report` and `listener`. I am settling on `events` and pointing this file there. Every other importer needs the same update, and whether the old classes can be deleted still needs a look. A test should load a stream-xref file with a chain of earlier sections and confirm that newer entries override older ones. It should also check that reported errors still reach the listener.